The daily workout reminder misbehaves when the chosen time is already past for today: the repeating alarm gets a start time in the past, so it fires right away instead of waiting for the next occurrence. The settings screen's toggle switches also lose their on/off state across a save-and-restore of instance state, because the saved state cannot be read back. The reminder should always schedule its first alarm in the future at the picked time. Switches should come back in the state they were saved in. The settings and reminder tests should cover both cases.

RemindViewNew builds the trigger time from today's date with the picked hour and minute, then passes it to setRepeating with a daily interval. Its own comment says that when the time has already passed, the start lies in the past, and AlarmManager treats that as due at once. So a user who picks a time a few minutes ago gets a reminder right away. The fix is to check whether the computed time is at or before now and, if so, add one day. I use less-than-or-equal so that a time equal to the current instant also moves to tomorrow. I keep the hour:minute, so the scheduled clock time matches what was picked. The seconds still come from the current time, which is fine for the HH:mm check.

For the switch, MySwitchView.SavedState writes isChecked to the parcel, but it has no CREATOR. Reading it back through Parcel.readParcelable fails, so the checked state cannot be restored. I add a standard Parcelable.Creator that calls the existing parcel constructor. While I am in that class, I notice that trackPath is built with arcTo on each draw without being reset, so it probably grows on every pass. Resetting it first is cheap and correct.

In the test file, the scheduledTime helper should now assert that the trigger lies after System.currentTimeMillis(). This means every scheduled alarm is checked to be in the future. The reminder test then picks a time two minutes in the past and expects the scheduled alarm's HH:mm to match, which proves the day rolled over without shifting the clock time. For the switch, I save sw_sound's state into a Parcel while it is on, tap it off, and restore from the parcel with the class loader. I idle the looper, then tap again. If the restore worked, the switch is back on, so the tap turns sound off and isSoundEnabled is false.